FastProcessChatAdapter no longer builds. LogUtils now lives in the com.app.lorrera.utils package, and ConfirmDialog2 has renamed its button-label setter. The adapter needs to compile against the current utils and dialog API so the "不合适" feedback confirmation keeps working.

The adapter still imports LogUtils from com.lorrera.recruit.utils and sets its dialog labels with ConfirmDialog2.setButtons. Both no longer match the shared code. Utilities such as LogUtils, ImageLoader and JsonUtils now sit under com.app.lorrera.utils, and ConfirmDialog2 exposes setButtonText in place of setButtons. The other call sites are being moved the same way: setListener becomes setConfirmListener and button labels go through setButtonText. This file already calls setConfirmListener, so the only changes here are the import and the single setButtons call in the unsuitable-feedback dialog.

I keep the dialog's arguments exactly as they are: the message, type 2, and the labels "不合适" and "取消" in confirm-then-cancel order. Keeping the same argument order means the behaviour should be unchanged. Other com.lorrera.recruit.utils classes, such as CommonUtils and ToastUtils, stay where they are. A check should pin down that the dialog still shows those two labels and that confirming still triggers the feedback path.